The calculators main fragment still logs its screen view through Crashlytics classes with unclear names (`b_2`, `m`) and reads the ad flag as `adsRemoved`. Neither matches the readable Answers API and `AquariumState` fields that other screens now use. The fragment should log the same "Calculators" / "Main Fragment" view and show or hide ads the same way, consistent with the rest of the app.

Right now, right after capturing `activity`, the fragment calls `b_2.c().a(new m().b("Calculators").c("Main Fragment"))`. It is unclear what these names mean, and the other screens now make the same call as `Answers.getInstance().logContentView(new ContentViewEvent().putContentName(...).putContentType(...))`. I am switching the imports and the call to that form. The content name "Calculators" and the type "Main Fragment" stay exactly as they are, so the reported data does not change. The ad block reads `AquariumState.getInstance().adsRemoved`, but the other screens read `flagAM` for the same check, so this file has to follow or it will probably stop compiling.

The ad logic itself stays the same. When the flag is false, it builds an `AdRequest` with the two listed test devices. Otherwise the view is set to GONE. I am not adding a local helper around analytics, because every screen calls Answers directly. I still need to search the rest of the project for leftover `adsRemoved` or `b_2` references. A test should check that exactly one content-view event with that name and type is logged, and that the ad view is GONE when the flag is true and loads when it is false.